The main screen's in-app rating sheet, with its inline feedback form and thank-you state, needs to be drawn from the main screen's sheet renderer and stay driven by the main screen state. The state and the composables it feeds use mismatched names for the same ideas, which makes wiring them error-prone. The main screen also cannot yet record a pending config refresh or a general error to show. The rating flow and the server panel's config-load error should keep behaving as they do now, and the state should carry those two new facts.

MainState holds the main screen's flags, and it edits the rating sheet through small helpers. showInlineFeedback opens the form and clears the thanks flag so the form can reopen after an earlier submission. updateInlineFeedbackText stores the typed text. setInlineFeedbackLoading toggles loading. showInlineFeedbackThanks hides the form, empties the text, stops loading and raises the thanks flag. These helpers write RatingBottomSheetState fields named inlineFeedback, inlineFeedbackText, inlineFeedbackLoading and inlineFeedbackThanks. The renderer now draws AppRatingBottomSheet from that state object, and reads it as feedbackVisible, feedbackText, feedbackLoading and feedbackThanksVisible. So I rename the fields on the rating state and update these four helpers to match. Each helper keeps its name and its exact behaviour, so callers don't change.

I also align two MainState flags with their consumers. The server panel now reads isConfigLoadError instead of isConfigRequestFailed, so I rename that flag. showPaymentRenewalWarning becomes showPaymentRenewalExplainer, and every reader of the old name still needs a look. I add isRefreshConfigsPending and showError, both false by default, so existing construction sites and the companion defaults keep compiling. Renaming in the state is cleaner than passing old names through adapters in each composable, because that would only keep the mismatch alive.

The reset semantics are the edge cases that matter. Opening the form after a thanks must clear the thanks flag. Finishing must leave the text empty and loading false, so a later open starts clean. Tests should pin those transitions: open, type, set loading, thanks, then open again and expect empty text, no loading and no thanks. They should also check that the new flags default to false.